On the cylinder details screen of the annexure part 2 form, typing something that is not a number into the tare or gross weight field, such as a stray letter or a lone dot, makes the save fail without telling the user. Nothing is stored and no message appears, so the inspector thinks the entry was saved. The form should catch a bad weight before saving and show a clear message that names the field. Separately, each master, cylinder-type and status fetch opens a fresh network queue, which wastes resources every time the screen resumes.

Today validate() only checks that etTareWeight and etGrossWeight are not empty after trimming. The numbers are parsed later, in submitCylinderDetails(), with Float.parseFloat. Text that is not a number makes parseFloat throw, and the surrounding catch writes the exception to the log database. The user gets no dialog and the record is not saved. The comments in both places admit this. The cause is that the number check happens at the point of saving, not during validation.

I want the check in validate(), where every other field already reports its problem through showDialog and returns false. After the two emptiness checks I add one check per field that tries to parse the text. Each has its own message and title: "Please enter a valid tare weight" / "Tare weight invalid", and the matching pair for gross weight. A small private isValidWeight(String) helper wraps Float.parseFloat and catches NumberFormatException. That keeps the rule the same one submitCylinderDetails() uses, so anything that passes validation also parses when saving. A separate regex would probably drift from what parseFloat actually accepts. The emptiness checks trim the text, but I parse the untrimmed string, the same as the save path does. In practice parseFloat trims surrounding whitespace itself, so the two agree. Things parseFloat accepts, such as "1e3", "NaN" or a negative number, still pass. This change is only about not crashing silently on junk. Range rules would be a separate decision. The comments in submitCylinderDetails() and validate() need rewording so they no longer describe the old gap.

Now the queues. getMasterDetails(), getCylinderType() and getStatusDetails() each call Volley.newRequestQueue(context). That creates and starts a new queue, with its own dispatcher threads, on every call, and nothing stops it. The comment there even relies on "a fresh queue" to force a refetch. Each method also calls queue.getCache().clear(), and that alone forces the refetch, so a shared queue works just as well. I add a requestQueue field, a lazy getRequestQueue() that creates it from context the first time, and an onDestroy override that stops the queue and nulls it. Nulling it means a fragment instance that is used again gets a new queue rather than a stopped one.

One edge case: clearing the cache on the shared queue while another request is in flight only drops cached entries. It does not cancel requests, so running the three fetches side by side still works. Stopping the queue in onDestroy stops its dispatcher threads, so requests still waiting in the queue are not dispatched after destruction. The response listeners touch dialogs and views, so that should mean fewer callbacks landing after the fragment is gone. Whether context is ever null when getRequestQueue() first runs still needs a look, but the old code already used context in the same place.

To test: enter "abc" or "." as tare weight with a valid gross weight, and validate() should return false and show the tare-invalid dialog. The mirror case should show the gross message. Empty fields should still get the "empty" messages first. Valid decimals should go through to submitCylinderDetails() and save with the 0.000 formatting as before. For the network side, repeated resumes should reuse one queue, and the masters, cylinder types and statuses should still be fetched fresh each time.